In ViewRequestTracker, the delegate it tracks exposes lifecycle methods named only e() and f(). That makes it hard to tell which call tears a request down and which starts it again. Those methods should have names that say what they do, so the attach/detach handling reads plainly and is easy to maintain.

ViewRequestTracker keeps one delegate and drives it through two calls. e() runs on the outgoing delegate when a new one is set, and again in onViewDetachedFromWindow. f() runs in the attach path after isRestarted is set to true. The comments already describe f() as the request being restarted, and e() runs on the delegate being replaced or detached, so I am renaming e() to dispose() and f() to restart() to match that. I am not adding comments at each call site to explain the letters, because the meaning belongs in the method name, where every caller gets it. The call order, and the isFirstAttach and isRestarted handling, stay as they are.

The methods are declared on the delegate type, probably ViewTargetRequestDelegate. They need renaming there, in any implementations, and at other callers, which I still need to search for. If any test doubles override e or f, they have to change too, or they will not compile. Since the behaviour does not change, the existing tests should still pass. A useful check is that detaching the view calls dispose(), and that attaching after a detach calls restart().